Several classes in the workout code, WorkoutActionTask among them, call their Kotlin runtime helpers through short, unclear names: u1.m_2.a for the unit value, and I1.j_2.e, I1.j_2.h and I1.j_2.a for null-parameter checks, uninitialized-property failures and equality tests. A reader cannot tell what these calls do without looking them up, which slows review and makes bugs in the group and exercise selection logic easier to miss. These call sites should use the standard, readable Kotlin runtime names consistently across the package. Behaviour must stay exactly the same.

In WorkoutActionTask.c the method takes its unit value from u1.m_2.a. When ExerciseDetails.exercises or ExerciseDetails.groups is null, it calls I1.j_2.h with the property name and then throws null. It compares MuscleGroup ids with I1.j_2.a, both to leave out "stretch" when it fills an empty group selection and to find the group that matches groupId in the count loop. It checks groupId through I1.j_2.e with the label "id". The logic is fine. The trouble is that none of these names says what it does.

I want to call the standard entry points by name: Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add readable wrapper methods around the short names instead. That would add a layer the project has to keep in step, and it would still hide the familiar Kotlin names. I think direct calls are clearer. The line `kotlin.Unit unit = ...` already declares the type as kotlin.Unit, so Unit.INSTANCE probably fits there without trouble. Before I treat each pair as equivalent, I still need to confirm that the short helpers really map one-to-one onto these Intrinsics methods.

Behaviour has to stay put in the edge cases. The `throw null` after each uninitialized-property call stays, so a null map or group list still ends the call by throwing before any state changes. areEqual keeps the negation exactly where it is, so "stretch" is still left out and the do-while still stops on the first matching id. The string arguments stay the same: "exercises", "groups" and "id".

The same renaming has to be done in SwapExerciseAction, GroupChecklist, ExerciseSaveAction and ComposeHelpers. In ComposeHelpers the now-unused import of u1.m_2 has to go, and the comments that mention m_2.a or I1.j_2.h need updating. Tests should pin down three things. An empty group selection fills in every group except "stretch". A null ExerciseDetails.groups still makes c() throw. The returned value is still the Kotlin unit value.